Opening the announcement dialog always crashes. Its view binding finds the recycler view but never hands it to the dialog, and then fails with a NullPointerException. The dialog should bind its recycler view so its list can be shown and used.

Right now the AnnouncementDialog_ViewBinding constructor looks up R.id.recyclerview and casts it to RecyclerView through Utils.castView and Utils.findRequiredView. It keeps the result in a local variable and then does `throw null`. The cause is that AnnouncementDialog has nowhere to receive the view. The dialog also has a no-argument constructor that passes null to Dialog, so it cannot be built with a real context.

I'm giving the dialog an accessible mRecyclerView field and a constructor that takes a Context. The binding can then assign the looked-up view to target.mRecyclerView and stop throwing. The lookup message "field 'mRecyclerView'" already names that field, so I keep that spelling. I'm not dropping the lookup, because a missing view should still fail with the required-view error.

The two adapter ViewHolder bindings in LeaderBoardAdapter and AnnouncementAdapter have the same `throw null` pattern for name and title, so they get the same fix. Anything that creates this dialog through the old no-argument constructor probably needs updating. A test should check that binding succeeds and that the recycler view's children render, including after notifyDataSetChanged and a fresh layout.